In the ringtones and wallpapers lists, scrolling to the bottom can request the next page more than once while the first request is still loading. This produces duplicate fetches and possibly repeated items. Reaching the bottom should start a single next-page load, and the next one only after it finishes.

Right now onBottomReached in RingtonesActivity checks only that apiUrl is non-null before posting a Runnable to swipeContainer that starts the next page load. apiUrl probably stays the same until the response arrives, so each bottom-reached callback fired during that wait passes the check and starts another request. That would fetch the same page twice and likely append duplicates. WallpapersActivity has the same listener and the same flaw.

I'll keep an isLoadingPage boolean in each activity. It is checked alongside apiUrl, set to true before the post, and cleared in the completion Runnable that already turns off refreshing and re-enables swipeContainer. Both flag writes run on the main thread, so a plain field is enough. The risk is an error path that never reaches that completion block, which would block paging for good. I still need to check that failures also run it. A test should fire onBottomReached twice during one load and expect exactly one request, and a further trigger to work once the load completes.